The output returned by the replacing physical activity lookup is out of step with the other service outputs. It does not share their common base output type, and it cannot hold the workout-session result that the service returns for a replacement, so that result is lost on the Android side. It should share the common base, expose that result through the same getData/setData pair the other outputs use, and keep it when the output is passed between components as a Parcelable.

GetReplacingPhysicalActivityOutput currently implements Parcelable directly. It carries a DisplayPhysicalActivityExe, errors, a reference and a timestamp, with chaining setters, and its constructor and writeToParcel walk those fields in a fixed order. Nothing in it can hold the replacement result returned for a workout session. Because it does not extend BaseOutput, code that handles outputs through that base type probably cannot treat it like BulkEmailOutput or GetSimpleWorkoutOutput, which both do.

I'll make it extend BaseOutput and add a protected data field typed as ReplacingWorkoutSessionPhysicalActivityResult. It gets a chaining setData that returns this and a plain getData, the same shape as the sibling outputs. I'm leaving physicalActivity, reference and timestamp in place instead of collapsing the class down to the data-plus-errors form of the new outputs, because existing callers read those getters. I still need to check what BaseOutput declares, so nothing in it clashes with these fields or methods.

Parcel order is the main risk. I'll write data last in writeToParcel, after timestamp, and read it last in the Parcel constructor, so the two sides stay symmetric and the existing fields keep their positions. The read uses readValue with this class's class loader, as GetSimpleWorkoutOutput does. That only works if the result type can go through writeValue, meaning it is Parcelable or Serializable, so I need to confirm that. A test should round-trip through a Parcel twice: once with every field set, including data, and once with data null. Both cases should check that the earlier fields still come back intact.